MenuScroller's finish logic compares and assigns the menu view's state with bare numbers (1–4), explained only by a comment. The values it means already exist as named constants on the view, so this is fragile and hard to read. Use the view's named states instead.

When the scroller finishes, it force-stops the Scroller. If the view's state is 4 it sets state to 2, and if the state is 3 it sets state to 1. Then it requests a layout. The comment maps these to MENU_ANIM_OPEN, MENU_OPEN, MENU_ANIM_CLOSE and MENU_CLOSE, which are constants in SimpleScrollMenuView. They are private, so the scroller copied the raw values. If anyone renumbers the constants, the two classes drift apart without any error.

I'll drop private from those four constants so they become package-private. MenuScroller and HeaderScroller reach the view's package-private state field, so they probably share its package. Then I'll reference the constants by name and delete the comment. The transitions must not change: animating-open ends as open, animating-close ends as closed, and any other state stays untouched. HeaderScroller has the same pattern with PullDownListView's constants and needs the same treatment. A test should drive each animating state through finish() and check the resulting state. It should also check that OPEN and CLOSE stay unchanged.